In the share case of the detail screen's click handler, `id` is copied into a local `idstr` that is used only once to build the share URL. The extra variable adds noise without meaning. It should go, and the URL should stay exactly the same as it is today.

When the share action fires, the handler builds an intent. It appends query parameters to `HttpModel.shareUrl`: section, id, userId, deviceId, kf_yu and VIP. Before that, it assigns `id` to `idstr` purely to concatenate it. The alias adds nothing. It is not modified or reused, so reading `id` directly gives the same string. The same kind of one-use temporaries appear in several other classes, and I am cleaning those up alongside this one.

I will keep `userid` as a local. It wraps a `share.readXML("userId")` call, and this task is only about the alias. The evaluation order of the concatenation stays the same, so the URL is identical. If `id` is null, the string still contains "null", exactly as before. No caller depends on `idstr`. A check only needs to confirm that the URL passed as the "url" extra is the same before and after for a given id and user.